Several Robolectric test classes each build their own fake camera picture: a 36 by 27 JPEG showing an orange square on white. HealthSafetyChecklistTest and PettyCashTest each hold a private copy of the same helper, and DailyReportTest builds the bitmap inline. If the picture ever has to change, every copy has to be changed and kept in step. The wanted outcome is one shared source for this test picture that every test taking a photo uses, so the tests keep producing identical images and there is less duplicated setup.

At present HealthSafetyChecklistTest and PettyCashTest each carry a private static aPicture() with the same body. It creates a 36 by 27 ARGB_8888 bitmap, erases it to white, paints an orange square over x from 10 to 26 and y from 5 to 21, and compresses it as JPEG at quality 95 into a byte array. DailyReportTest repeats the same drawing inline and compresses straight into a FileOutputStream. The copies are identical only by hand, so one could drift from the others without anyone noticing.

The tests already share CuraRun for idle(), reached(), visibleTexts() and similar helpers. That makes it the natural home for the picture: I give it a public static aPicture() with the same body and doc comment. I keep it returning bytes rather than a Bitmap or a written file, because each caller writes to a different place. The checklist test writes under AppUtils.getTempAlbumDir(), the daily report test writes under getExternalCacheDir() with the "/external_cache" prefix stripped, and the petty cash test passes the bytes to addExpense.

In DailyReportTest I replace the inline stream with java.nio.file.Files.write of CuraRun.aPicture(). The file path stays as it is, and the try-with-resources block goes away. In the other two tests I delete the private helpers and point the call sites at CuraRun. No assertion changes. The existing tests, run with identical pixels and quality, are the check that the shared picture matches what each test produced before.